The notification-minutes screen no longer builds against the shared UI components. AppChildScaffold, the labeled number field and RadioGroup now take different parameter names, and some of them take plain values where they used to take composable lambdas. The screen needs to call the current signatures so it compiles, and it should look and behave exactly as it does today.

NotificationMinutesScreen wraps its content in AppChildScaffold. It passes `content`, `navigationScreen` and a `title` lambda that renders Text(stringResource(R.string.notification)). The scaffold now expects `screenContent`, `screen` and a `titleResId`, so I pass the resource id directly and let the scaffold resolve and render the title itself. In ScrollableContent the amount field currently gets a `label` lambda and a `textStyle`. Its current form takes `label` as a plain string, so I pass stringResource(R.string.amount), and the style goes in as `style`. I keep `maxByteLength = 3`, the keyboard options, the 24.sp font size and the padding exactly as they are.

RadioGroup renames `isSelected`, `displayString` and `onSelected` to `itemSelected`, `itemDisplayName` and `onItemSelected`. The lambda bodies do not change: the selected-unit comparison, getDisplayText driven by the parsed amount falling back to 0L, and the write to selectedTimeUnitFlow. This is a signature migration, not a behaviour change, so I shouldn't touch the viewmodel logic. The custom-repeat and event screens are being migrated the same way.

After this, the Text import may be unused and should be checked. A screenshot or UI test should confirm that the title, the field label and the radio option text render as before.